Text lookups for UI strings go through a helper called `UIUtils.getString2` in many places: the shopping cart screen, the address and order presenters, and the QR-code and image-upload error paths. Its name says nothing about how it differs from the plain `getString` helper, so readers can't tell which one to use. New code could easily end up using both. All of these call sites should use the one standard string lookup. Every label, swipe-menu caption and toast must show exactly the same text as before.

In the shopping cart activity, every text lookup goes through `UIUtils.getString2`. This covers the "check all" label, with or without the "(chosenCount)" suffix, in the group and child click handlers and in the per-item toggle. It also covers the resets after loading and refreshing data, and the select-all toggle. The delete caption on the swipe menu item and the `select_goods` toast in `showCheckoutState` use it too. The other presenters and screens do the same for their error and success toasts and for the delete-address dialog message. Some of them pass a raw integer id like 2131624150 instead of an `R.string` constant.

The problem is the second lookup path itself. There is probably no reason for two helpers that both turn a resource id into a string. The unclear name `getString2` makes every caller wonder whether it does something special. I'll point all callers at `UIUtils.getString`. Before I do, I need to look at both methods in `UIUtils` and confirm they return the same string for the same id. They should use the same context, so the current locale still applies and a missing resource behaves the same way. If `getString2` turns out to add something, that needs settling first, or the switch would quietly change what users see.

The other option would be to keep `getString2` and make it delegate to `getString`. That would keep the call sites unchanged but leave the confusing name in use. Callers would still have to choose between two names, so I'd rather have one name everywhere. Once no callers remain, it's worth checking whether `getString2` can be deleted from `UIUtils`. That depends on the rest of the project, so I'll search for remaining references before removing anything.

The swap has to be purely mechanical. In the cart, the count suffix is still built by concatenating "(" + chosenCount + ")" onto the looked-up label. The label still drops the suffix when `chosenCount` reaches zero. `mTvTotalPrice` formatting with the US-locale `DecimalFormat` stays as it is. For call sites that pass a raw integer id, I'll leave the argument exactly as written and change only the method name. That means `getString` must accept a plain int, which it should if it wraps the resources lookup. Converting those numbers to `R.string` names would be a separate cleanup, and I'd rather not guess which resource each one refers to.

Many call sites are in other files. These include the address management and address choose presenters, the profile, user-info, shop-initiation and license image-decode paths, and the QR-code handlers in the business circle fragment and business info activity. The payment-success toasts in the order presenters are included too. Each needs the same one-name change, and there are probably more in files I haven't opened yet. A project-wide search for `getString2` should come back empty when I'm done.

For tests, the useful check is that displayed text doesn't change. In the cart, selecting items should show the check-all label followed by the count in parentheses. Deselecting the last item should show the bare label, and the select-all toggle should do the same in both directions. Tapping checkout with nothing selected should still show the `select_goods` toast. The swipe menu should still read the `cart_delete` text. In the presenters, the error toasts on failed requests and undecodable images, and the success toasts after balance payment, should show the same strings as before. Running under a non-default locale would confirm that the single helper still picks up translations.